The in-progress vehicle list shows the wrong "days on the road" value. The row's time label is computed from the order's add time, but the subtraction runs the wrong way, so a shipment added days ago ends up with a negative count and falls into the "less than a day" text. The label should instead show "在途N天", where N is the whole number of days elapsed since the order was added. Dispatchers rely on it to see how long a shipment has been travelling.

In TransportVehicleGoingFragment, each row sets v = addTime − now (both in Unix seconds) and then computes day = (int) v / 3600 / 24. For any order added in the past, v is negative, so day is zero or negative. The following branch sends values below 1 to the "less than a day" text, so every real in-progress order reads as under a day old. The fix is to reverse the operands so that v is now − addTime. The integer truncation stays as it is, so 200000 seconds still becomes 2 days. The existing comment should also say "elapsed since" rather than "from now until". An addTime in the future would now give a negative value and still hit the "less than a day" text, which is fine.

For the test, I extend the existing TransportVehicleActivity2Test flow. Before clicking the first going row, I read that item's getAddTime from the adapter as a WhzFreightSource_OrderShow_Resp.LineList. I then render the row with getView and assert that tv_time equals "在途" followed by (now/1000 − added)/86400 and "天". This pins both the direction of the subtraction and the whole-day truncation. The test data probably needs an addTime at least a day old, so the assertion actually exercises the day-count text instead of the "less than a day" branch; that still needs a look.